Cover images and list thumbnails go through an image loader whose classes have unclear names, and nothing sets a loader up when the app starts. I want images to load through Universal Image Loader, set up at application start. It must also work when a test host creates the application again on each run.

Today `BaseApplication.onCreate` only stores the application context. Image calls in `AppHelper` and `ResourceAdapter` go through `f_2` and `d_2`, which are hard to read and maintain. I am moving those callers to `ImageLoader.getInstance().displayImage`, with `DisplayImageOptions` for caching and placeholders. The `ImageLoader` singleton must be initialised before any display call, or it fails. The natural place for that is the application's `onCreate`, and I use `ImageLoaderConfiguration.createDefault(context)` because caching and placeholders are already set per call.

The edge case is a second application in the same process, which happens under a test host. Initialising only when `isInited()` is false would keep the configuration bound to the earlier context. So when it is already initialised I `destroy()` it and then `init()` again. `ResourceAdapter` probably still needs its loader and options fields filled from the new API, which needs a look. A test should check that `isInited()` is true after `onCreate`, and that a second `onCreate` succeeds and leaves the loader usable.